Editing a whole recurring series in the event editor damages the series. The series' start moves to whichever occurrence I tapped, and its rule is replaced by one of the four plain frequencies the editor offers. That drops any count, interval or end date, and it loses a rule the editor cannot show at all, such as an hourly one. This also happens when I start from a single changed occurrence of the series. After saving only a new title, the series should still start where it did and still repeat exactly as before.

Today the editor, for a whole-series edit (editEventType 2), fills its date from the selected occurrence's instanceBegin. Saving a type-2 edit writes that value as the series' DTSTART, so the series silently moves forward to the tapped day. On save, RRULE is also always rebuilt from the checked radio, which gives "FREQ=DAILY;WKST=MO" and the like. Whatever else the stored rule carried is gone. The rule that was read in is held only in a local variable, so nothing at save time can compare against it.

The fix in the editor has three parts. It shows the series from its own dtStart. When the selection is an exception, it reads both RRULE and DTSTART from the series row, because an exception's own start is its occurrence, not the series start. It also keeps the stored rule in a field. At save time the stored rule stays if the chosen frequency is already part of it, or if the radio group is disabled. Only a real change of frequency writes a new rule. I prefer this to building a complete rule from the radios, because the editor has no controls for count or interval and would always lose them.

On the test side, the current seed uses an unbounded daily rule. A rule with nothing beyond the frequency would look the same after being rebuilt from the radio, so the existing series test cannot catch the loss. I am giving the seeded daily series a COUNT of 60, which makes a preserved rule look different from a rebuilt one. The series starts yesterday and the tests look at nearby days, so 60 occurrences probably still cover every day they check, though I should confirm the other tests in the class still pass.

In the existing whole-series edit test, after renaming to "Бег" I also assert two things. Yesterday still shows "Бег", which proves the start did not move to the tapped day. The series row's rule is still "FREQ=DAILY;COUNT=60;WKST=MO". A small helper will query Events for _ID 1 and return its RRULE and DTSTART.

A second test covers the harder path. I switch the series to "FREQ=HOURLY", which is not one of the four options. I insert an exception for today with ORIGINAL_ID 1 and ORIGINAL_INSTANCE_TIME at today's slot, and flag eventsChanged so the list reloads. Then I open the exception, choose all instances, and save a new title. The rule must remain HOURLY and DTSTART must still equal yesterday. I compare the start with a tolerance of under a second, since the stored start may not match day(-1) to the millisecond.